When a GET or POST request made through ApiAdapter fails and is retried, the retry goes to the URL the first attempt used, not to the URL the retry logic has just set. Each retry should send its request to the URL current at that moment, so falling back to another endpoint works.

Right now ApiAdapter's get and post methods call this.api.get(url, map) or this.api.post(url, map) immediately, while the chain is being assembled. The returned Observable is then wrapped with subscribeOn, observeOn and a map to JSONObject. Resubscribing on retry replays that same source with the arguments captured at build time. So a retry that changes the target URL between attempts has no effect: the request object was fixed when the Observable was created.

Wrapping the call in Observable.defer means the service call runs only on subscription, and runs again on each resubscription. I keep the rest of the chain (threading and mapping) unchanged. The retry side, probably elsewhere, must update the url reference the lambda reads before it resubscribes. Because lambdas capture effectively-final locals, I still need to check how that new URL reaches this code, and I likely need changes there. A test should show that a retried request hits the updated URL and that the map is sent again each time.